When a payee opens for editing, the form should replace the loading view and show the payee's nickname, default pay-from account and the given first and last names. Today this step no longer lines up with the edit-payee screen state the other steps use.

Right now PopulateEditViewFromPayee copies into EditPayeeViewState fields named isContentVisible, isNameError, selectedAccountId and firstName. The other steps now use names such as showLoading, accountId and showEditPayee. For example, AccountSelectedUpdate writes accountId, and DeletePayeeFlagUpdate clears showLoading. This class is out of step with them. It also never turns off loading, so the loading view would probably stay up over the form. I'll make it set showEditPayee true and showLoading false, and map nickname and defaultPayFromAccount from the payee into nickname and accountId. The constructor's name and lastName go into name and lastName. I'll update the KDoc to match. The name-error flag is no longer touched, which is probably harmless because this runs on load, before any input.

The populateNameUpdate step passes firstName into the constructor, so the constructor stays as it is. A test should start from a state with showLoading true and check four things: showEditPayee is true, showLoading is false, nickname and accountId come from the payee, and name and lastName come from the constructor arguments, not the payee.